Validation stops too early when several attributes fail: the remaining-error budget shrinks faster than errors are actually collected, so fewer errors than the configured limit are reported. The budget also is not restored after a successful run's exception. A value-list builder also skips entries, misaligning results. Reported errors should match the limit, and lists should stay aligned.

Today `m_currErrors` is reduced with `-= collected.getCount()` each time an attribute or rule is processed. But `collected` is one exception that accumulates every error so far, so its count is a running total. Subtracting it again on each step counts earlier errors more than once, and the budget collapses well before `m_stopAfterNumOfErrors` is reached. Rather than tracking deltas, I set the budget from scratch each time as `m_stopAfterNumOfErrors - collected.getCount()`. That is correct however many times it runs. I do this at all three sites: before the object rules, per attribute, and per rule. Then, before throwing the combined exception at the end of full validation, I call `resetCurrErrors()` so the next validation starts with a full budget. A test should give, say, a limit of five and several failing attributes, and check that exactly five errors come back. It should also check that a second call behaves the same.

Separately, when the value-list builder has no object values for an entry, it appends nothing. Later positions then shift relative to the caller's indices. I append an empty `DfList` in that branch so each entry keeps its slot. A test should check that the list length matches the input count.